The energy ranking screen (能量排行榜) loads its list a page at a time, but nothing in the screen tests covers that. Today the tests never show that scrolling past the first page fetches the next one and adds it below the rows already shown. That gap means the paging could break, for example by re-asking for the first page or by replacing rows instead of adding to them, and nobody would notice until users see a short or repeated ranking. I want a screen test that pins this behaviour down.

The screen tests in this class start activities with Robolectric against a fake server. `api.server.answer` queues a response for a path, `api.idleUntil` runs the looper until a condition holds, and `api.server.calls` returns the recorded requests with their query strings. There is already a `layOut` helper that measures a view at 1080 by 2000 and lays it out. Under Robolectric a RecyclerView has no size until something lays it out, so it cannot scroll. The energy ranking activity has no test yet, so the plan is to follow the same pattern.

The test answers `/energy/ranking` with two entries, Ann and Bob. It builds `EnergyRankingActivity` and waits until the adapter of `R.id.energy_ranking_rec` holds 2 items. Only then does it queue a second answer, with Cid and Dan. I queue the second answer late so the first load cannot consume it by mistake. Next I lay out the list and call `smoothScrollBy(0, 10)`. The screen probably reacts when scrolling comes to rest, not to the raw scroll offset, so a short smooth scroll that settles is the natural trigger and works even though two rows fit on screen. I wait for the count to reach 4. Four means the new rows were appended, not swapped in. Finally I assert that the second recorded request has the query `page=1`. That fixes the page numbering the screen is expected to use for its second request.

Only the test file changes. It needs a new import for `EnergyRankingActivity`, and I am also adding a `View` import. If the scroll never triggers a load, `idleUntil` will stop the test rather than hang it quietly. I still need to confirm that `idleUntil` actually has a timeout.